The request-parameter maps in RightRepo (findMyOperRightByModal, queryOperKeyByBaseChannel, queryTaskCommandOperKey, checkDocRight) are declared as Map<String, Object>, though every value is a string form parameter. The same holds in other repositories and view models. These maps should be typed as string-to-string, so they match what the request layer expects and a non-string value is caught at compile time.

Right now each RightRepo method builds a HashMap<String, Object> and puts in "methodname", "serviceid", "data" and the method's own arguments. The values I can see are string literals or String parameters. Typing the map as Object hides that and lets any value in, which is probably why the maps don't line up cleanly with a string-keyed form-parameter call. CompareRepo.loadPlanHistory and ManuscriptSignatureViewModel.doQXQF have the same pattern, so I'm narrowing all of them to Map<String, String> rather than casting at each call site or keeping Object and converting values later.

The risk is any put whose value isn't a String. "data" is a field whose type I still need to check. If it is a JSON object or something similar, it needs converting to a string first, and I have to be sure that conversion gives the same text the request layer produced before. I also need to check that whatever method takes these maps (probably in BaseRepo or a service interface) accepts Map<String, String>, and update that signature if it doesn't. checkDocRight passes chnlDocId and mediaType without an empty check, and a null put is still allowed in a HashMap, so that behaviour doesn't change. A test should confirm that each method sends the same methodname and serviceid values and still compiles against the request call.